On the food/beauty tab screen, if the user pulls to refresh before any tab pages exist, the refresh spinner keeps spinning forever and nothing reloads. A pull-to-refresh in that state should stop the spinner and retry loading the topic list, so the user can recover from an empty screen.

The refresh listener on mRefreshLayout hands the refresh to the visible child: when both mViewPager and mFragmentPagerAdapter are non-null, it casts the registered fragment at the current item to FoodBeautyPagerFragment and calls notifyRefresh. The spinner only stops when a child posts fine_food_refresh. If either is still null, probably because the topic list never loaded, no child exists to post that event. The listener does nothing, so the spinner spins with no end.

I'm adding an else branch that calls setRefreshing(false) and then mTabPresenter.initialize(mEditor). This is the same call onViewCreated already makes, so a retry re-runs the normal load path. That seems better than only stopping the spinner, which would leave the user stuck on an empty screen. I'll also update the comment to describe both paths. A test should pin down two things: with no pager or adapter, a refresh stops the spinner and calls initialize again; with pages present, it still calls notifyRefresh on the current page.